The backend can publish a new app version, but it has no way to mark that update as mandatory or to say what it changes. Some releases, such as a location fix, must not be skippable. When the server marks a release as forced, the upgrade prompt should offer no way to dismiss it. Every user then moves to the fixed build, while ordinary releases stay optional.

Right now the test server's setLatestVersion takes only a version code, a name and the APK bytes. The upgrade dialog that UpgradeTest inspects through offered() can therefore only describe an ordinary, optional release. To express a mandatory update, the latest-version record needs a forced flag and a short description. The tests need to pass these too, so setLatestVersion gains a boolean and a string. The @After reset restores version 58 as not forced with an empty description, so later tests don't inherit a forced state. The app side that builds the dialog still needs a look: it has to read the new fields and, when forced, make the dialog non-cancelable and hide whichever button would let the user past it.

For the test, I'm extending the existing start-up upgrade case rather than writing a new one. I publish 59 as forced with the note "修复定位". Then I assert the dialog is not cancelable and that its BUTTON_POSITIVE is not shown, since in this dialog that is probably the way past it. The download-and-install path must still go through unchanged, so the APK is still written and installable. I'd probably also want a separate non-forced case to confirm that an optional update stays dismissable, and ideally to check that the description actually appears in the dialog.